Across the call library, the media/IM platform selection is compared against the bare literal 1 wherever TRTC-specific behaviour is gated: in the TRTC engine adapter, its event handler, and several call activities and managers. Readers can't tell that 1 means Tencent, and the checks are easy to get wrong or drift apart. Replace these magic numbers with a shared, named platform identifier so the intent is explicit and consistent everywhere, without changing behaviour.

In this engine adapter, two places check mediaPlatform() against 1. The first is the missing-surface path, which raises onError(8) only in that case and otherwise returns silently. The second is setClientRole, which reports onClientRoleChanged with the previous role (1 for anchor, 0 for audience) only when the platform is 1. The same literal gates every forward in the TRTC event handler, and also appears in CallLiveManager, SingleInitiativeCallObserve, the SingleVideoPro screens and SingleRandomCallActivity, via mediaPlatForm() or getImPlatForm(). The comments already call out "platform 1", which shows the number carries meaning that the code hides. I'll point every one of these comparisons at the shared CallSdkPlatform.PLATFORM_TENCENT constant in the adapter package and import it in each file. A local constant per class would spread the duplication again, so a shared one is better.

The constant has to equal 1, or every gate flips and Tencent errors, role changes and remote video/audio events get dropped. It also has to be a compile-time int, so the == comparisons behave exactly as before. The only value that matters here is 1. Role arguments like onClientRoleChanged(1, role) and the error code 8 are not platform ids, so they stay literal. A test should check that PLATFORM_TENCENT is 1, that with the platform set to it a null surface still raises onError(8), and that any other value stays silent.